The resource interface that script-package code depends on carries a leftover numbered name, ResourceLoader2, and its cache lookup is named get2. Both read as temporary. The interface and the lookup should have descriptive names, and every user and implementation should follow, with behaviour unchanged.

ResourceLoader2 describes where a script package's files, images and cached objects come from. Its get2 method returns what cache stored under a name, or null. The "2" tells a reader nothing about what the type is for. I'm renaming the interface to ResourceProvider and get2 to getCache, which says plainly that it reads back from cache. This is a pure rename, so the signatures and semantics stay the same.

In SpriteGroup, only the import, the loader field type and the constructor parameter change. Nothing else there touches get2. The same kind of edit goes into ResourceRef, Sprite, CollisionMap, SpriteX, XmlUIParser and ResourceRegistry. ResourceRegistry also calls get2 and needs that call renamed. The implementers ResourceManager and PackageFiles, and the anonymous one in SpriteTest, need their get2 overrides renamed, or the code stops compiling. ResourceManager.loadImage calls get2 internally. Afterwards I'll search the project for any remaining ResourceLoader2 or get2 references. The existing tests should pass unchanged apart from the renamed types.